The promo card binding still reads from, and dispatches clicks to, the generic card accessors: image URL, subtitle, note, value text, and primary/secondary/tertiary clicks. The model it is bound to is a BasketProductUiModel, which exposes basket-product concepts such as image, options display, recipient, quantity text, name, editability, and edit, remove and update actions. The binding should show a basket product's real data and trigger its real actions, so the card behaves correctly on the basket screen.

Right now the executeBindings path pulls its values from viewModel.getImageUrl, isSubtitleVisible, getSubtitle, getNoteArgument, getPriceArgument, isNoteVisible, areButtonsEnabled and getValueText. The click handler routes ids 1, 2 and 3 to onSecondaryClick, onTertiaryClick and onPrimaryClick. Those names describe a generic promo card contract, but the field is typed as BasketProductUiModel, so the binding is speaking the wrong vocabulary for what it is bound to.

I plan to keep the binding's own locals as they are (imageUrl, subtitleVisible, subtitleValue, noteArgument, priceArgument, noteVisible, buttonsEnabled, valueTextValue) and only change where each gets its value. The image comes from getImage. The subtitle and its visibility come from getOptionsDisplay and getHasOptionsDisplay. The note argument and its visibility come from getRecipient and getHasRecipient. The price argument comes from getQuantityText, button enablement from isEditable, and the value text from getName. getPrice stays as it is. For clicks, id 1 should edit options, id 2 should remove from the basket, and id 3 should update the basket product. Renaming the locals or the layout variables would ripple into the layout and other bindings, so I am not doing that. The secondary/tertiary/primary ordering in the click cases needs care: I am assuming the ids map to the edit, remove and update buttons as just described, and I should check that against the layout.

The null-model path keeps all values null, and the existing comment says a null argument is still formatted into the resource text. I am leaving that alone. A test should bind a BasketProductUiModel with distinct values and assert that each view shows the matching field and that its visibility follows the has-flags. It should also check that each button id invokes the right model method, and that null-model clicks do nothing.